When the suggestion fragment gets its suggestions array back as a plain Parcelable[] rather than a SuggestAction[], it treats it as invalid and exits the business flow with "FC0000". That wrongly ends the user's flow even though valid suggestions are present. Such arrays should be accepted and shown, and the flow should still end only when there are no suggestions at all.

In SuggestActionFragment the arguments are read with getParcelableArray(SUGGESTIONS). Today only an array whose runtime type is SuggestAction[] is used. Anything else, including a non-null array that comes back as Parcelable[], falls through to BaseData.callExit("FC0000", ...). A restored bundle can probably return the elements in a plain Parcelable[] container. A direct cast would throw ClassCastException, so the instanceof check rejects that array even though every element is a SuggestAction.

I keep the instanceof fast path and add a branch for non-null arrays that copies them with Arrays.copyOf(tmp, tmp.length, SuggestAction[].class), which gives the right array type. The exit branch then only runs when tmp is null, and I update the comment to match. If an element were not a SuggestAction, copyOf would throw ArrayStoreException. That is probably acceptable, because the key should only ever carry SuggestActions. A test should cover three cases: a Parcelable[] holding SuggestActions fills suggestActions without calling callExit, a SuggestAction[] is used as-is, and a missing array still calls the exit.